The chat list row composable is private and takes its selection and chat-list state as untyped `MutableState<*>`. The wrong kind of state can be passed without a compile error, and the row cannot be used or tested outside its file. Make the row typed and usable within the module.

Today `ChatListItem` is a private extension on `LazyItemScope`. It takes `selected` and `chats` as star-projected `MutableState<*>` and builds its callbacks through the helper functions `selectChatAction` and `openChatAction`. The star projections hide the real types, `MutableState<ChatSummary?>` and `MutableState<List<ChatSummary>>`, so the compiler cannot check what callers pass in. The launcher behind "open" also takes its notice as `MutableState<String?>`, while the row holds a `MutableState<String>`, so the two do not agree.

I will make the row `internal`, give both parameters their concrete types, and build the select and open actions directly from their action classes instead of going through the untyped helpers. This means `AcceptChatLauncher` becomes internal and takes a non-null `String` notice. The select action class has to be visible to the row too. Callers must now pass properly typed states, and I still need to check whether the old helpers are used anywhere else.

The `remember` keys stay the same: the select action is keyed on `chat` only, and the open action on `scope`, `repository` and `chat`. So the loading, notice, chats and selected holders stay whatever instances were first captured. `index` must still lie within `items`.

A test should pin down two things. Selecting a row sets `selected` to that row's chat. Opening a row drives `loading`, `notice` and `chats` through the launcher.